After a logged-in user sends a comment from the bottom talk bar on an article's detail screen, only this fragment's own list reloads. The hosting screen does not hear about the new comment, so whatever it shows about the article can go stale. Sending a comment should refresh the article through the host, the same way other screens ask for a reload.

In ArticleDetailsFragment, the TalkBottomView callback first checks API.isLogin(). Without a login it sends the user to the login activity. Otherwise it switches on the type. For type 1, a sent comment, it calls refresh(), which reloads only this BaseRecyclerFragment's list. The host activity, which probably owns the article header and other state, is never told, so it can't reload the whole article. The fragment already uses Otto (@Subscribe, LoginEvent), and the project has a RefreshListEvent. So for type 1 I'll post new RefreshListEvent(1) on BusProvider.getInstance() and let the host, which reloads on that event, do the full reload. I prefer this to calling into the activity directly, because the fragment shouldn't cast to one particular host.

The catch is that if nothing subscribes to RefreshListEvent(1) while this fragment is shown, the comment no longer reloads anything. I still need to check that the host registers on the bus and reloads on type 1. That reload should also reach this list, or the new comment won't appear. The logged-out path and cases -1 and -2 keep their behaviour. I also need to add imports for RefreshListEvent and BusProvider. A test should send a comment while logged in and assert that a RefreshListEvent with type 1 reaches the bus and the new comment shows. It should also assert that a logged-out send opens login and posts nothing.